The circular progress rings on the month report are drawn wrong. A ring's background track never appears when it is white, and white is the default, so on the report's dark cards the count ring shows no full circle behind its progress. A ring whose layout asks for a white progress arc gets the start-to-end gradient instead. White should be treated like any other colour: a white track should draw as a white circle, and a white progress colour should draw a white arc. The gradient should stay the behaviour when no progress colour is set.

In `CirclySeekBar`, `onDraw` uses -1 as a special value twice. The background ring is drawn only when `roundColor != -1`. The progress arc uses the horizontal `LinearGradient` from `progressStartColor` to `progressEndColor` when `roundProgressColor == -1`. As an int, `Color.WHITE` is -1. So the default `roundColor` of white never draws a track, and neither does any layout that sets it to white. Both the default `roundProgressColor` and an explicit white progress colour end up as the gradient. The special value collides with a real colour the widget itself uses as its default.

I want a special value that no one would ask to have painted. `Color.TRANSPARENT` fits. Painting a transparent track or arc shows nothing, so skipping the track in that case looks the same. Treating a transparent progress colour as "use the gradient" costs no real colour. I make `Color.TRANSPARENT` the default for `roundProgressColor` so an unset ring still gets its gradient, and I test both branches against it. A separate boolean or a nullable colour would also work, but it means more fields and attribute handling for the same result. I still need to check the constructor's attribute reading. If it passes the field default or a literal -1 or white as the fallback for `roundProgressColor`, unset attributes would stop producing the gradient.

Edge cases follow from this. A layout that sets the track to transparent to hide it still shows no track. Any layout that sets the progress colour to white while expecting the gradient changes its look, and it probably should, but the layouts using `CirclySeekBar` deserve a quick look.

The test needs real pixels, so it runs with `GraphicsMode` NATIVE. It opens `/data/month_report` and waits for the 15 items. It takes the ring at adapter position 1 and draws it by itself over black. It asserts more than 200 pure-white pixels, which proves the default white track is drawn. Then it builds a ring from attributes with a black track and a white progress colour, sets progress to 50, lays it out at 160dp and draws it over black. With the track black on black, any white can only come from the arc, so more than 200 white pixels shows that a white progress colour is no longer read as a request for the gradient.